The shared utility helpers go by inconsistent names across the app: the column-count helper is called under two different names in different screens, and the progress and theme helpers have names that no longer match. The favourites movie screen should use the same consistent helper names as everywhere else, with no change in behaviour.

The favourites fragment calls AppUtils.getNumberOfColumns to size its grid and then adds one column. Its refresh task calls AppUtils.showProgressDialog in onPreExecute and AppUtils.hideProgressDialog in onPostExecute. Other screens ask for the same column count through AppUtils.getColumnCount, so one helper has two names in the code. The AppUtils API is being settled on calculateColumnCount, showSpinner and dismissProgress (and applyTheme and showPlaylistPopup elsewhere). Once it is, these old call sites probably stop compiling, so the fragment has to switch to the new names.

I am only renaming the calls. Keeping the old names as aliases would leave the split naming in place, so I am not doing that. The logic around the calls stays as it is: the extra column is still added, and the toast is still gated on swipeRefreshLayout.isRefreshing(). Every other AppUtils caller still needs a check for old names. A test should show the grid still gets one column more than the helper reports, and that the progress indicator appears before loading and is dismissed afterwards, whether the load succeeds or fails.